The AI promotion fragment's binding class no longer matches its view model (AIPromotionVM, judging by its sibling activity's binding) or AIPromotionFragment. It calls getters and fragment methods under names neither class still provides, and it types the goods image as a Bitmap although the view model now supplies an image URL string. The screen cannot build or bind. The binding should follow the current view model and fragment and load the goods image from its URL. The fragment should be attached through the shared `eventHandler` variable that the other AI screens now accept, so that every clickable element still reaches the right handler.

The binding today reads roughly thirty observable fields from the view model through getters such as getStrategyVisibility, getShowPostMenu, getPosterTabSelected, getGoodsImage, getSystemTabText and getSelectedTextColor. It routes click callbacks to fragment methods named copyShareText, saveShareImages, resetSelections, selectPostTab, toggleShareNickName and toggleUtmSelect. The fragment is set only when setVariable receives BR.fragment. The view model and fragment now use a different vocabulary, for example getAiPromotionTextIsVisible, getSingleSelected, getFriendCircleShareLinkImgUrl, getDefaultPostNum, getTextSelectedColor, onSelectPostStyle and onSelectPostType. So this class references members that are gone, and that is what I need to fix.

Most of the work is a one-to-one rename, matched by meaning and by the ObservableField type each dirty-flag block already declares. Each block's flag mask and its null fallback stay as they are; only the getter it calls changes. Two pairs collapse onto one source. Both the strategy visibility block and the header visibility block read getAiPromotionTextIsVisible. Both the post-menu block and the goods-card block read isFriendCircleShareLink. I am relying on the view model exposing a single flag for each of those concepts, and I should confirm that the affected views really are meant to toggle together.

Three fields no longer exist in the view model: the goods tag, the second check icon and the UTM visibility. I could add stub getters back to the view model, but that would keep dead state alive just to satisfy this class. Instead I set those fields to null. The existing unboxing and null handling downstream should then leave those views in their default state, though I still need to check each consumer of goodsTag, secondCheckIcon and utmVisibility to be sure. The same reasoning covers the UTM click: the callback case that called toggleUtmSelect becomes a no-op, because the fragment has no counterpart method.

The goods image changes type, so the local variable and its ObservableField become String. The image adapter call moves from setImageBitmap to setImageWithDrawables, which keeps the same placeholder and error drawables from common_space_product. I should check that setImageWithDrawables on ImageBindingAdapters2 accepts a URL string in that position. The text-colour call on mboundView38 moves from applySkin to applyThemeTextColor with the same boolean argument.

The variable name needs care. The sibling bindings for the AI strategy detail activity, the AI promotion activity and the copy-text dialog now accept BR.eventHandler alongside their old names. Here I am replacing BR.fragment with BR.eventHandler outright. Any caller that still sets BR.fragment on this binding would then get variableSet false, the fragment would stay unset, and every click handler would silently do nothing. Before settling on a straight replacement rather than accepting both ids as the siblings do, I need to review the places that bind this layout. The callback cases also move to the renamed fragment methods: copyPromotionText, saveImages, onSelectPostStyle with the true and false arguments kept, onSelectPostType for the three post-type tabs, and addFriendCircleTag.

The first test I want binds a real view model and fragment through BR.eventHandler, and confirms that setVariable returns true and that each click reaches the intended fragment method. The three post-type tabs must pass their own clicked view. The two post-style tabs must pass true and false as before. Beyond that, I want a check that the goods image loads from a URL and falls back to the placeholder when the URL is null. I also want checks that the views fed by the removed fields render in their default state without crashing, and that the shared visibility flags drive both of their views together.